The app currently ships two codebases. The older version's screens (MainActivity, the login and role screens, push registration) expect an Application that gives them the running instance, the user logged in during this run, login state, a push id and logout. Our manifest's application only starts MVPArms and the vendor SDKs, and it keeps the main version's signed-in user. We want a single application class that serves both versions at once. MVPArms must still start from the ConfigModule in the manifest, and the main version's user must keep persisting across restarts. Existing callers must keep working.

Right now TPApplication extends MVPArms' BaseApplication, which starts the framework from the ConfigModule that the manifest names, GlobalConfiguration. On top of that it starts JPush, Baidu maps, Meiqia and Youzan, and it keeps a `user` that is stored as JSON in the preferences. The older version's code calls App.getInstance().isLoggedIn(), getUser(), getPushId() and so on. Those need a single Application of type App, and App already extends the quanenix BaseApplication. Kotlin allows one superclass, so TPApplication cannot extend both. That is the whole conflict.

My plan is to make TPApplication extend App and implement the com.jess.arms.base.App interface directly. That interface is the hook MVPArms uses to look up the AppComponent. I'll drive MVPArms the way its BaseApplication does internally. I create an AppDelegate in attachBaseContext, call onCreate(this) after super.onCreate(), call onTerminate in onTerminate, and have getAppComponent return the delegate's component through Preconditions.checkNotNull. I prefer this to the other route, which is copying App's behaviour into a class that still extends BaseApplication. That route would leave two instance holders, and App.getInstance() would fail for the old screens. The interface's name collides with our own App, so I'll refer to it by its fully qualified name and not by an import alias. One edge case: getAppComponent is only valid once onCreate has run. Before that the delegate's component is null and the check throws, and the documentation should say so. Another: in onCreate, instance = this must still come before super.onCreate(), because App.onCreate also sets its own instance.

Inheriting App leads to a naming clash. App's loginUser is exposed to Java as getUser/setUser through @JvmName, and TPApplication's `user` property would also compile to getUser/setUser with a different User type. I'll rename the JVM accessors of TPApplication's property to getMainUser and setMainUser. The Kotlin name stays `user`, so Kotlin callers don't change. Java callers do have to change. LoginActivityTest has to read getMainUser(), and any other Java code that reads TPApplication's user needs a look. MainActivity moves to isLoggedIn() and the session package's SessionManager. The manifest probably already names TPApplication, but I should confirm that, and also that GlobalConfiguration is still declared as the ConfigModule meta-data.

For tests, the login test should still see the persisted main user through getMainUser and find the stored token. It would also help to assert that TPApplication.getInstance() and App.getInstance() return the same object. Another useful check is that getAppComponent() returns a non-null component after application startup under Robolectric. That would show the delegate really started MVPArms.